The bulletin-board scope setting in the game screen goes wrong once the user-info mapping stores the board scope in `state` and the new friend report count in `frameCount`. The settings dialog, the scope-change confirmation text and the scope value sent to the server would then follow the friend report count. They should follow the user's real board scope, public or friends only.

GameScene reads the board scope from `frameCount` in three places. The settings dialog puts `mapInfo.frameCount` into the bundle as "bbs_scope". The confirmation message picks text_window_304 when `GameData.getUserInfo().frameCount == 1` and text_window_302 otherwise. The request builder sends "public" for 1 and "friend" for anything else. The mapping in GameData now assigns `bbsScope` to `state` and `newFriendReportCount` to `frameCount`, so each of these reads would pick up a report count. Any non-1 count would show as "friend", and a count of exactly 1 would wrongly show as "public". I switch all three to `state` and keep the `== 1` comparisons and the fallbacks exactly as they are.

Leaving the mapping alone and keeping `frameCount` isn't an option, because that field now means something else. `mapInfo` in the settings code is probably the same user-info object, but I should confirm that. I also need to check other readers of `state`, since it used to hold `loginGashaPlayCount`. A test should set `bbsScope` to 1 and to 0 with a non-zero friend report count. It should then check the "bbs_scope" bundle value, the chosen message id and the "public"/"friend" string.